The JSON parser mishandles two inputs. A \uXXXX escape inside a string comes out as a bare 'u', with the four hex digits left in the text, when it should give the single character those digits name. A bare value token (number, true, false, null) at the very end of the input is not read correctly, because the token reader runs past the last character. Both should parse correctly.

In the escape-handling switch, 'n', 't' and the other letters map to a control character, but 'u' has no case. It falls through with c unchanged, so the 'u' is returned and the four hex digits are later read as ordinary string content. I'll add a 'u' case. If at least four characters follow the current index, it parses the substring from curIndex+1 to curIndex+5 in base 16, casts the value to char and advances curIndex by 4. If the input is too short, or parseInt throws NumberFormatException, the case leaves the 'u' as it was written. That matches how unknown escapes already behave and avoids adding a new error path. Surrogate pairs simply come out as two separate chars, which is fine for a Java String.

The token reader loops on next() until isValueSeparator. A bare token at end of input has no separator after it, so the loop calls next() past the last character. I'll check onLastChar() before the first next() and inside the loop, so the reader stops on the last character. Tests should cover "\u0041" giving "A", a truncated "\u00" and a non-hex "\uZZZZ" each giving a literal 'u', and a top-level 123 or true with nothing after it.